The shop navigation image picker does not build against the current EditImageChoseInfo row model. That class stores an item's image under `path`, and it has no `url` argument. Each navigation material should still appear with its image, id and filename title, so the picker keeps working.

In initData, the observer on mViewModel.shopNavigateMaterialList turns each material bean into an EditImageChoseInfo. It passes material_id as the first, positional argument (the id), the bean's url as a named `url` argument, and filename as `title`. EditImageChoseInfo now takes `id`, `path`, `title` and other fields, but no `url` parameter, so the named argument no longer resolves. The image location is meant to live in `path`. Elsewhere the shop group goods picker already moves to `shopBannerChooseGoodsBean` in the same way.

The fix is to pass the bean's url as `path` and leave the id and title as they are. I will not add a `url` alias to the data class. That would leave two fields holding the same thing, and whatever reads the image would have to choose between them. I still need to check that the adapter or the image loader for this list reads `path`, because if it still reads an old field the images stay blank. A null url simply gives a null path, which the field allows. A test should check that each material becomes a row whose id, path and title match material_id, url and filename.